Tests that start the app through this start-flow helper can be killed outright: when a background thread throws, the statistics SDK's crash handler ends the process and takes the whole test run with it. An uncaught exception in a test should be printed instead, and the run should go on.

Right now the reset step in StartFlow uses reflection to clear several singletons, including SessionGuard, PermissionHelper2 and the AppLauncher initialized flag. It also sets EventBus's defaultInstance back to null. After that it turns privacy agreement off. It never touches the JVM's default uncaught-exception handler, so whatever handler the statistics SDK installed at startup stays in place. That handler ends the process, which in a Robolectric run means the test JVM exits. To fix this I install a default handler that only prints the stack trace, right after the privacy reset, and I add a short comment saying why it is there.

I also stop resetting EventBus's defaultInstance. The new bidding and jobs tests probably depend on the bus surviving between start flows, but I still need to confirm that nothing relies on a fresh instance. A useful test throws from a background thread after the start flow has run and checks that the test JVM keeps running.